The remote-operate screen can crash if the user leaves it soon after an operation result appears. After a status tip is shown, a delayed callback tries to hide it about 1.5 seconds later, even if the fragment's view is already gone. The tip should still disappear on time while the screen is open, and closing or leaving the screen during that window must not crash the app.

In DevRemoteOperateFragment, each path that reports a result makes binding.layoutStatusTips visible and then posts a Runnable with a 1500 ms delay that calls binding.layoutStatusTips.setVisibility(View.GONE). The Runnable reads the fragment's binding field when it runs, not when it is posted. Probably the fragment clears binding when its view is destroyed, as is usual with view binding. If the user backs out, or the view is torn down within those 1.5 seconds, the callback then dereferences a null binding and throws. There are four such posts: two early-return branches, the success path, and the fail path that logs "dev remote oper fail".

The smallest fix is a null check on binding inside each Runnable. The tip is then hidden when the view still exists, and nothing happens when it does not. I could instead remove the pending callbacks in onDestroyView, but that means keeping references to the Runnables. A null check is local and easy to see in every branch. Capturing the view in a local variable would avoid the crash but keep touching a dead view, so I prefer checking the field. I should still look for any other postDelayed in the file that touches binding. A Robolectric test should trigger an operation that shows a tip, destroy the fragment's view, then advance the main looper past 1500 ms and check that nothing throws. A second test should check that the tip becomes GONE while the view is alive.